When the borrower info screen leaves system-maintenance mode, or is shown again after navigating back, it can stay stuck with fields hidden, the submit button disabled and the progress layout still visible. Eligibility and request-UUID observers are also handled inconsistently, which can lead to missed or duplicate responses. The screen should fully restore its normal input state whenever maintenance mode is off, and each response should be handled exactly once.

In the branch where maintenance is not active, the fragment only calls showFields with the current flows. It never undoes what the maintenance branch did. That branch hides or disables lastNameInput, emailInput, taxIdInput, dobInput and zipCodeInput, and it toggles submitButton, zipCodeLabel and constraintLayout. If the screen was in maintenance and then returns to normal, those views keep their maintenance state. So before calling showFields I reset them explicitly. constraintLayout is hidden. The last-name, email and tax-id inputs go back to VISIBLE. dobInput and zipCodeInput are made visible through setVisibleOrGone. The button and label are enabled again. showFields then adjusts visibility per flow on top of that baseline.

The observer handling has a lifecycle mismatch. It calls removeObservers(this) with the fragment as owner, but registers with getViewLifecycleOwner(). Removal by the fragment owner therefore probably never matches the registration. Observers pile up when observeEligibility runs again on the same view, and requestUuid never actually stops after its first response. For requestUuid I remove by getViewLifecycleOwner(), so the "respond once" intent holds. For eligibility I only observe when hasObservers() is false. The edge case is an observer left over from a destroyed view. LiveData normally removes observers once their owner is destroyed, but this still needs checking. Tests should cover three things: maintenance toggling back to normal shows the inputs with submit enabled, eligibility fires onEligibilityResponse once after the view is recreated, and requestUuid is handled only once.